On the search options screen, the list has a row that belongs to no option. On a short screen, where rows get reused as you scroll, that row can show the title left over from another row, and tapping it can open another option's dialog. Scrolled into view, the row should show an empty title, and tapping it should open nothing.

The options list is a RecyclerView. On a tall screen every row is probably bound only once, so nothing goes wrong. On a short screen, views scroll out and get rebound. My guess is that the bind code sets the title and click behaviour only when the position has an option. A recycled view that lands on the empty position then keeps its old title, and its old click listener too. The fix belongs in binding. When the position has no option, the title must be set to an empty string and the click must do nothing. I don't want to hide the row or drop it from the item count. Other code may depend on that position still existing, and I'd need to check that before changing the count.

For the test, I'll use a tiny qualifier, w320dp-h160dp, so recycling really happens. The test starts the screen with a fresh SearchOption, scrolls down in small steps, idling the main looper after each step, and then fetches row 4 through Drive.row. It asserts that textview_title is empty, clicks the row, and checks that ShadowDialog.getLatestDialog() is still null. That proves no leftover listener opened a dialog. The test needs the Config and View imports.